When the issue filter state is turned into query parameters, each custom field filter is written under its field's lowercased key, and its values come from the filter's own value list. Links built this way show internal keys instead of the field names people recognise, and the written values may not be in a form that reliably reads back. I want each custom field parameter named after the field's name, lowercased, with its values written in the value's serialized form. The view model also has to build against the current reactive API used by the other issue view models.

Today the parameter builder in `RegularIssuesFiltersVm` loops over `customFields` and calls `appendValues` once per `customFieldFilter`. The values come from `customFieldFilter.filter.values()`, the parameter name is `customFieldFilter.field.key.lowercase()`, and the boolean flag is `true`. The comment above the loop says the same: the lowercased key is the parameter name. So any shared filter URL carries internal field keys, and the values are whatever `values()` on the filter object returns. Nothing guarantees that matches how the value would be parsed back.

The fix is to name the parameter with `field.name.lowercase()` and take its values from `customFieldFilter.value.serialize()`. Serializing the value ties the written text to the value type's own format instead of an ad hoc list, and the display name makes the parameter readable in a link. I keep the `true` flag and the rest of the `appendValues` call as they are, and I update the comment so it says "name" instead of "key". I leave `customFiltersAsState` filtering on `!it.filter.isEmpty()`. `CustomFieldFilter` is still built from the resolved field and the filter value there, so it probably exposes both `filter` and `value`. I need to confirm that `value` and its `serialize()` exist with the shape I expect.

Names bring an edge case that keys did not. Two custom fields whose names differ only in case, or are identical, would produce the same parameter name after `lowercase()`, and their values would merge or collide. A name may also contain spaces or characters that need encoding, which presumably `appendValues` or the URL layer handles. Someone should check that. Renaming a field would also break older links, which was not true with keys. The state provider that reads parameters back currently restores assignee, created by, creation time, statuses, due date, tags, topics, sprints, boards, search, quick filter, import transaction and subscribers, but not custom fields. So for now there is no reader in that class that this naming has to match. If custom field restoring is added, it must use the same lowercased name and the matching deserialization.

The rest is mechanical. The reactive API's `track` inside `derived` blocks is now `read`, as `ExistingIssueVM` already uses. I switch `customFiltersAsState`, `state` and `isLoaded` over to `read`. Inside them, `valueOrNull()` and `isLoaded()` are already function calls, so they stay as they are. No behaviour in these derived values should change: the same sources are read and the same `State` fields are filled, including the `quickFiltersEnabled` guard on `quickFilter`.

A test should build a `State` with one custom field filter and check the result of `toParameters`. The parameter key should be the field's name in lower case, not its key, and the values should equal the value's serialized output. A second case should check that filters with empty values never reach the output, since `customFiltersAsState` drops them. A third should pin down what happens when two fields share a lowercased name, so that behaviour is a deliberate choice.